The IP location lookup always asks one fixed IP service address. The app keeps its service endpoints in its own service settings, so it should be able to tell the location manager which IP service to use. When nothing is configured, the current address should still be used.

Restarting location also does not really start fresh. The cached city and coordinates survive a restart, so the same day's cached result can come back instead of a new lookup. A restart should drop the cached location, both stored and in memory, so it always resolves again.

Today the private, parameterless `getIpByService()` goes through its early checks and then calls the public `getIpByService(url)` with a literal address. Nothing outside the class can change it. The class already uses setter-style configuration on its singleton: `setApiKey`, `setOnLocated` and `setLastIpInfo` all store state that the lookup reads later. The consistent fix is a `serviceUrl` field that defaults to the current address, plus a setter the app calls from its service settings. Passing the URL into `startLocation` would affect every caller, and so would adding it to the private constructor. A field with a default leaves unconfigured callers unchanged.

The URL is read when the request runs, not when the coroutine is launched. So if the app sets it late, the next lookup picks it up. If the app sets an empty or malformed value, `URL(url)` throws inside the private overload's try block. The `catch (e: Throwable)` logs that, and the method probably returns null. A device fix can still be cached after that, because the caller gives up only when both `ipInfo` and `newIpInfo` are null. I won't add validation in the setter. The existing catch already covers it, and the setter should stay as plain as `setApiKey`.

The restart problem has two causes. First, `restartLocation` calls `PreferenceUtils.remove(context, cacheKey)` without `cacheName`, but the write goes through `putObject(context, cacheKey, newIpInfo, cacheName)`. The remove probably hits a different preference store and leaves the real entry in place. Second, `cachedIpInfo` is never cleared in memory. `startLocation` compares today's date with `cachedIpInfo?.writeTime` to decide whether the cache still holds, so on the same day the restart would likely short-circuit on the old object. I'll pass `cacheName` to the remove and set `cachedIpInfo = null` before calling `startLocation()`. I still need to confirm that `PreferenceUtils.remove` takes a store-name argument with that meaning. `retryLocation` deliberately keeps the cache and forces the service branch, so I'll leave it alone.

Shared helpers are changing across the project, and this file has to follow. `logDebug` no longer takes the caller as its first argument, so every call drops `this` and keeps the tag and message. Some multi-line calls get folded as they change. `JsonUtils.fromJson` is being replaced by `parseJsonType`, which `LoginManager` also uses with a `TypeToken`-style type, so `serviceBean` parses through that. The project-wide shift also touches `PreferenceUtils`, where `getObject` now decodes through `JsonUtils.parseJson`. I should check that `putObject` and the object read still round-trip `IpInfoBean` after that switch, because the cache depends on it.

Behaviour I'm not changing: any response code of 300 or above still returns null. `serviceBean.result[0]` still throws on an empty result, and the private overload catches that. Coordinates still fall back to 1.0 when there is no device fix.

Tests should pin down three things. First, with no URL set, the request goes to the existing default address. Second, after the setter, the next lookup requests the configured address. Third, a `restartLocation` on the same day as a cached write performs a fresh lookup instead of reusing the cache, and the stored entry under `cacheKey` in `cacheName` is gone before the new result is written. A malformed configured URL should log and return null from the service path without crashing the coroutine.